The content screen should read and set the view model's default preferences and YouTube id, and set the content rating, through plain getter and setter functions. This matches how it already reads the content detail, for example with getStatus(). Today the view model exposes these only as Kotlin properties, so the function-style calls have nothing to bind to. The screen's behaviour must stay exactly the same.

ContentViewModel declares defaultPreferences (lateinit), youtubeURL (defaulting to "iaKySstDrx0") and contentRating (defaulting to 0) as plain properties. ContentDisplayActivity touches them with property syntax, in the forwardLambda4 logging, in the empty-id check that extracts the video id, and in the rating handler that stores 1, 3 or 5. I want the activity to use function-style getYoutubeURL(), setYoutubeURL() and setContentRating(), with matching accessors for defaultPreferences. The obvious move is to declare these functions in the view model. But a member fun getYoutubeURL() has the same JVM signature as the generated getter of youtubeURL, and the build rejects that clash. So I rename the generated accessors with @get:JvmName and @set:JvmName and keep the Kotlin property names as they are. Kotlin code that still uses property syntax keeps working, and each new function just forwards to the backing property.

contentRating gets only a setter, because the activity only writes it. Reads elsewhere still go through the property and probably need a look. getDefaultPreferences() still throws if it is called before the lateinit is set, the same as before. A test should check that a value set through either form reads back the same through the other, that youtubeURL still starts as "iaKySstDrx0", and that the rating handler stores 1, 3 and 5.